On the bind-phone screen, a verification code sent to one number is still accepted after the user edits the phone field to a different number, so a number can be bound without receiving its code. The generated codes also never contain the digit 9. The code should only be valid for the number it was sent to, and every digit 0–9 should be possible.

Right now BindPhoneNumActivity keeps only verifyCode. When the user confirms, it checks for the "10000" expired marker, then compares the typed code with verifyCode. The phone in phoneo at that moment is never compared with the number the code was sent to. Separately, each of the four digits comes from random.nextInt(9), which yields 0 to 8, so 9 is never produced. The fix is to store the phone number in a new codePhone field at the same point verifyCode is set, and to require phoneo.equals(codePhone) along with the code match. Changing the bound to nextInt(10) gives the full 0–9 range.

The register and new-login screens share the same pattern and are getting the same treatment. If no code has been requested yet, codePhone is null. In that case the equals call returns false and the "验证码不正确~" toast appears, which is the right outcome. A test should request a code for one number and confirm it with another, expecting rejection. It should also check that a code containing 9 can be generated and accepted.